The document panel's pinch-and-pan touch handling is still tied to the old panel class and its document view. The shared document window that now shows documents in the conference room therefore gets no single-finger pan, two-finger zoom or tap-to-toggle close button. The handler also still refers to the old names of the room activity's left-column tabs and hide animation. The same gestures should work on the shared document window's image, with the same feel as before: jitter tolerance, zoom limits and snapping back to fit. A tap should still collapse a floating left column.

Today the listener holds a DocViewPanel. On finger down it records the start point in lastX/lastY, clears lastDistance and marks a possible tap. On a move, it first reads the current scale. With one pointer it pans through docView.translate once the finger has moved more than 5 units on either axis. With two pointers it measures the distance with DocViewPanel.pointerDistance and nudges the zoom by 0.05 per sample. Zooming in stops once zoom is no longer below 5.0, and zooming out stops once it is no longer above 0.5. The scale goes to docView.setScale. On release it snaps back to fitZoom, anchored at half the width and the full height, if the zoom is at or below fit. A tap clicks the container, hides a floating left column, resets the tabs and flips the close button between INVISIBLE and VISIBLE.

The need is that documents are now shown in SharedDocWindow, whose view is imageView. That view has a different API: zoomToPoint for an anchored zoom, getCurrentScale, panBy, and a one-argument zoomTo. The window keeps the previous or second pointer position in secondX/secondY and provides a static distance helper. The button listeners for scrolling, zoom in/out and layout toggling are being moved to the same window class. The touch listener is the last piece still bound to the old panel.

I could wrap the old docView calls in an adapter so this file barely changes. But the window already exposes matching operations, and the sibling listeners call imageView directly. Retargeting the field type and calls keeps everything consistent, and no extra layer has to go on. The gesture logic itself stays as it is: the 5-unit jitter threshold, the 0.05 step, the 5.0 and 0.5 bounds, the baseline-only first pinch sample and the snap-to-fit on release.

Edge cases are mostly about the shared sentinel. After each pinch step secondX/secondY is set to -1. The next one-finger move then re-bases from the current point instead of jumping by the distance to the old second finger. Since secondX now does double duty, as the last single-finger position and the second pointer's position, I must rename every read and write together, or a pan after a pinch will lurch. The release anchor uses integer division of the width, and I keep that as is. I am not sure whether imageView clamps scale itself. I still need to look at that, so the listener's own 0.5 to 5.0 limits stay in place.

The ConfRoomActivity references have to follow that class's renames. The tabs are now userListRadio, documentRadio, chatRadio and placeholderRadio. The hide animation is now reached through createSlideInAnimation, and that name reads oddly for hiding a column, so I should check that it really gives the hide animation. The cast of panel.context to ConfRoomActivity still holds. Any place that builds this listener needs to pass a SharedDocWindow, which probably means the window's setup code.

A test should pin down several things. A press, a move of 5 units or less and a release count as a tap and toggle closeButton visibility. A larger move calls panBy with the delta and clears the tap flag. The first two-finger sample only records lastDistance, and later samples change zoom by 0.05 within the bounds. After a pinch, secondX/secondY read -1. A release at or below fitZoom calls zoomToPoint with fitZoom. With a floating, visible left column, a tap checks only placeholderRadio.